When Radius is enabled, asking this SSU2000 entity for its status data can hang. The call waits for an NTP status reply that never comes, because no NTP request is made under Radius. Status retrieval should return promptly under Radius and skip NTP/SNTP.

Today returnStatusData optionally calls refreshStatusData when refresh is set, then enters a synchronized block and loops while sntp is false, waiting for an NTP status reply to be parsed. Under Radius nothing in this class sets sntp, so the loop only ends if some earlier reply already set it. Otherwise the caller blocks indefinitely. The fix is to check SynCraftConfig.isRadiusEnabled() before the wait and force sntp to true, so the loop falls straight through. I'll also update the javadoc and the inline comment to describe that. I'm setting the flag rather than restructuring the wait loop, which keeps the change small and leaves the non-Radius path as it is.

One edge case: the refresh call still happens before the Radius check. I haven't confirmed whether refreshStatusData sends anything under Radius, so that needs a look. I'm also writing sntp outside the synchronized block, and its visibility to other threads should be checked. A test should show that with Radius enabled the call returns without any NTP reply, and that with Radius disabled it still waits.